When a cross-promotion group button is set up with a save path and a listener, loading it should write the downloaded icon image to that path and then tell the listener it succeeded. If the file cannot be written, for example because the folder does not exist, the listener should hear a failure. Today a game cannot rely on either outcome, so it has no dependable signal that the icon is on disk.

CrossPromotionGroupButton.sharedInstance().init takes the activity, an identifier, a file path and a GameEngineButtonListener, and load() fetches the icon. I expect the current save step needs a closer look. Either the bitmap is never written to the given path, or a write error is swallowed and onSuccess fires anyway, or nothing is reported at all. I want the button to encode the bitmap to the path and call onSuccess only once the write has finished. Any I/O problem should go to onFailure, so that exactly one callback is made per load. I am choosing to report the failure rather than create missing parent folders. The caller picked the path, and quietly making directories would hide a mistake that a game engine would want to hear about.

The test should boot the SDK and wait for FloopSDKStatus to report it is initialized. It then loads into a file in the cache directory and waits for one outcome. It checks that the file decodes to a bitmap 96 pixels wide, so the real image is on disk and not an empty file. It then reuses the same singleton with a path under a folder that does not exist and waits for a second outcome. The listener should have heard "saved" and then "failed", in that order. That also shows a second init on the shared instance replaces the earlier path.